Every call site that needs the lens core provider casts `clientProvider` down to `SourceComponent` first. This happens in the event aggregator factory and in `EventAggregator2.close`. The casts are noisy and assume a specific concrete type. They would fail at runtime if a different provider implementation were supplied. Callers should reach `getLensCoreProvider()` directly through the declared type.

Today the factory's switch cases build schedulers and publish actions by calling `((SourceComponent) component.clientProvider).getLensCoreProvider()`. `EventAggregator2.close` does the same cast. The cast exists because `clientProvider` is probably declared as a wider type that lacks `getLensCoreProvider`. Each use site therefore silently depends on the object being a `SourceComponent`. I want the accessor to be part of the contract of whatever type `clientProvider` is declared as. That can mean narrowing the field's type or adding the method to its interface. Either way, the call sites can drop the casts. I prefer this to keeping the casts or adding a helper that casts in one place, because the type system then enforces what the code already assumes.

The other files still need a look. The field declarations and constructors that set `clientProvider` have to change, and any implementers of the widened interface must provide `getLensCoreProvider`. I should also search for any remaining casts elsewhere. Behaviour should stay the same. A test should check that the publish-action cases still receive the same `LensStreamFactory`, and that `close` still schedules its wait through it only on the first call.